Voucher summaries have no way to record whether a voucher has been posted, so the application cannot show or act on posting state. A posted flag should be stored on each voucher summary and persisted, and listeners should be notified when it changes.

Today Vouchersummary maps a status char column, "Status", along with creator fields. Each setter fires a property change through changeSupport so bound UI components refresh. Nothing tracks posting separately. Status is a single char with its own meaning, so I would rather not overload it with posting state. I'll add a boolean field mapped to a "Posted" column. I'm not marking it @Basic(optional = false) or nullable = false, because existing rows and the schema may not have the column populated yet. I still need to check how a null value loads into a primitive boolean with this persistence provider. The setter follows the status pattern: capture the old value, assign, then fire "posted" so bindings update.

I'm naming the getter getPosted rather than isPosted, which keeps it consistent with the explicit getters elsewhere in the class. Any binding expression probably has to refer to the property as "posted". The database table needs a Posted column, and queries or forms that should expose the flag still need a look. A test should set posted and check that a listener receives the "posted" event with the old and new values. It should also check that the value survives a save and reload.